The sentence drag-match generators, such as Sentence007, cast every `qonFactory.createSprite(...)` result to `SpriteEntity`, even though the factory should hand back a sprite entity directly. These casts are noise, hide type mismatches until runtime, and should go so callers get the right type at compile time.

Right now each generator calls `qonFactory.createSprite` with a texture, or with an atlas in Sentence005. It then downcasts the result to `SpriteEntity` before adding it to a choice list or binding an action to it. In Sentence007 this happens in the answer loop and again for each question picture. The cast exists because the factory method's declared return type is probably a supertype rather than `SpriteEntity`. The clean fix is to have `createSprite` declare `SpriteEntity` as its return type, which lets the casts go. Suppressing warnings or wrapping the call in a helper in each generator would leave the loose type in place.

Changing the factory signature affects every caller. Sentence005, 006 and 008 need the same cleanup. I still need to check the factory and its implementations to confirm they really create `SpriteEntity` for both texture and atlas inputs, so that narrowing the declared type is correct. Behaviour should not change, so the existing generator tests, or simply a compile, should confirm it.